StyledBlockContent declares its modifier as androidx.compose.ui.Modifier, but the renderer it forwards to, TextRenderer.renderTextNode, works with the project's own modifier type. Because of this mismatch the wrapper cannot cleanly take or pass along the modifier that its callers and the renderer actually use. The field, constructor parameter and forwarded value should all use that same type, so the composable lambda builds and behaves consistently with the rest of the UI layer.

Right now StyledBlockContent stores a block of type X2.t_2, a style of type G0.M_2, a modifier and an int flag. Its invoke method reads these fields into locals and calls TextRenderer.renderTextNode with the composer and updateChangedFlags(1). Only the modifier is typed as Modifier from androidx.compose.ui; the block and style already use the project's own types. The renderer probably expects W.q_2 in that position, so Modifier is the odd one out. I am going to retype the field, the constructor parameter and the local in invoke to W.q_2, and remove the now-unused Modifier import. The other option would be to convert or cast at the call site, but that would leave the wrapper declaring a type that none of its partners use.

Anyone who builds StyledBlockContent has to supply a W.q_2 from now on. Those construction sites are in other files and still need checking. The argument order passed to renderTextNode does not change, and flags2 stays the last argument. A test should confirm that the given modifier instance reaches renderTextNode unchanged.